The composable lambdas for link cards, app rows and app grids wrap the Compose scopes they receive in their own ItemScope and FlowScope classes before passing them on. The content functions should take the real LazyItemScope and FlowRowScope directly, dropping these extra wrapper types.

Right now AppRowLambda.invoke casts the incoming scope to LazyItemScope or FlowRowScope, depending on tag, and then wraps it in ItemScope or FlowScope before calling callAppRowsContent or callAppItemsContent. OpenLinkLambda and StateFlagPairLambda do the same with ItemScope. In the functions I've read, such as linkCardContentBody and the settings item lambdas, the scope is either unused or only passed along, so the wrapper adds an allocation per invocation and a parallel type hierarchy for nothing. The better fix is to change the content functions' parameters to the real Compose scope types, rather than keep the wrappers and delegate through them.

The casts stay as they are, so a wrong scope still fails at the same place. The dispatch on tag also stays. Every callee signature has to switch to LazyItemScope or FlowRowScope, including callAppRowsContent, callAppItemsContent, callLinkCardContent, runIdentityCard and the private lambda bodies. The imports follow: add the Compose scope imports and drop ItemScope and FlowScope. I'll do the TextStyle and typography cleanup in the same files at the same time. A test should render both tag branches and the link card to confirm they compose without a ClassCastException.